The relative-time helper in TimeFormatter has a generic name, format, that does not say it produces a "time ago" style string. In the challenge list and elsewhere, that makes call sites hard to read. The helper should be renamed to say what it does, with the displayed text staying the same.

In the challenge list item holder, the timestamp label is built from TimeFormatter.format. When it is my move, the expiration time is shown after the localized "expired" string. Otherwise the creation time is passed into the np__challenges_created resource. Both values come from Long.valueOf on match strings, so a non-numeric value still throws. Nothing about that changes. The problem is only that the generic name hides the fact that the result is a relative, "ago"-style phrase.

I am renaming the method to formatTimeAgo rather than adding a wrapper, so no caller keeps the vague name. That means every caller has to move together: both branches here, plus the story header's timestamp. The rename is part of a wider cleanup, for example setupInput becoming enableFocusOnTouch in the profile editor. The behaviour should probably be identical. A test should check that both timestamp branches render the same text as before.